`PrivacyServiceProvider.isPrivacyAgreed` returns true when the privacy dialog still needs to be shown, which is the opposite of what its name says. Callers and comments misread it. The name and comments should say "consent is still pending", and runtime behaviour should not change.

Right now `isPrivacyAgreed()` returns `privacyService?.shouldShowPrivacyDialog() == true`. So it is true only while the dialog should still appear, and false when there is no service. The property form, exposed with `@JvmName("privacyAgreed")`, does the same.

Every caller depends on that literal meaning:
- `PrivacyInitTask` installs the switch checker, and its listener reports enabled.
- `MainApplication` returns early before dispatching `PrivacyCheckEnd`.
- `NavigationViewModel` loads the graph and picks `navigation_tab_privacy`.

The comments around these read as if the user had agreed, which is misleading. I could invert the return value so it matches the old name, but that would flip behaviour at every call site. Renaming to `isPrivacyConsentPending` keeps the semantics and makes the name true.

The property, the function, the JVM name and all Kotlin callers change together. I also fix the comments in `MainApplication` and `getNavigationTab`. Java code may still call `privacyAgreed()` and needs a search.

Tests should pin three things:
- A null service yields false.
- When `shouldShowPrivacyDialog` returns true, the method yields true.
- `getNavigationTab` picks the privacy tab while consent is pending.